The playlist card draws its strip of track covers through a helper that lives with the lyrics/playlist-detail screen code under an unrelated name. Moving that helper to the shared playlist composables should leave the card's appearance exactly as it is.

PlaylistCard builds a padded, full-width row. It draws the covers by calling LyricsScreenKt.TrackCovers with the track list, a modifier of height 104, the composer and a changed value of 56, then adds a weighted column. That helper has nothing to do with lyrics, and the LyricsScreenKt file is becoming home to the playlist detail screen, PlaylistContent. I am moving the cover row into PlaylistScreens as ThumbnailRow, the row whose tile form is the new grid in ThumbnailScreens. A thin alias left in the old place would keep the wrong name around, so I am not doing that.

The card should only swap the import and the call. The arguments stay the same so the row's height and recomposition flags do not change. The new grid's documentation says it shows at most four covers "as in ThumbnailRow", so the row probably caps at four too. Any other callers of TrackCovers still need a look. A test should check that the card still shows the same covers at the same height. The weight guard below the call stays as it is.